Our SSLSocket, server socket and factories misreport what they support. getSupportedCipherSuites gives only the enabled suites, and getSupportedProtocols gives cipher suite names instead of protocol names. getSession can return null when the handshake fails, though JSSE callers expect an invalid session. Trust checks can also use the wrong suite's auth type when several sockets share one context.

All four classes (socket, server socket, both factories) return the config's enabled-suite list from getSupportedCipherSuites, so it tracks setEnabledCipherSuites and never shows the full set. getSupportedProtocols returns getSuiteList, which holds suite names, not level or protocol names. I'll add config methods that return copies of suiteNames and tokenNames, so callers can't change internal state. tokenLevels is currently empty, so I'll fill it to line up with the token names. In getSession, the IOException from createEngine is swallowed and `session` is returned, which is null if no handshake ever completed. In that case I'll return the session of a fresh platform SSLEngine, which is probably an invalid placeholder. A socket that has completed a handshake still returns its last session.

The context keeps authType in a single field that the handshake sets and the trust callbacks read. Two sockets negotiating at once can overwrite each other's value. I'll store it on the JsseSocket and read it locally in each check. I'm also changing the no-managers case to return false, catching IllegalArgumentException from checkServerTrusted, and fixing the doc comment to match. Tests should check that the supported suites include the enabled ones after the enabled set is narrowed, and that the protocols are level names. They should check that getSession is non-null and isValid() is false after a failed connect. Finally, two concurrent sockets with different suites should each see their own authType.